Several job test classes each carry their own private copies of the same small helpers: reading a coin balance, finding a view by class, reading text or toasts. The copies drift and clutter the tests. Each helper should live once, where every job test can reach it.

Right now MoreJobsTest keeps a private coins(uid) that reads the server user's "coins" field, and a private byClass that walks the view tree depth-first to find the first view of a class. AccountJobsTest has its own byClass as well, plus text, firstText, ordersOf and billingFactory. ReadingJobsTest has lastToast and firstText, and ListenJobsTest has text. The bodies are essentially identical. Since all these classes already extend JobTestBase, which holds the shared server, I'm making the helpers protected static members there and deleting the private copies. That beats a separate utility class because coins and ordersOf need server. It also keeps call sites unchanged: the names and signatures stay as they are.

JobTestBase then needs the View, ViewGroup, TextView, Toast, ShadowToast, Field and collection imports. The subclasses' now-unused imports probably want a look. MoreJobsTest keeps its own collect helper, which is a different one. For lastToast I'll keep the current order of checks: a plain toast text first, then the custom view's first text, and null when there is no toast or view. No new test is needed, since the existing job tests compiling and passing unchanged is the check that behaviour stayed the same.